Sound references are split between a separate sound_events package holding DMSoundEvents and the init package, where the other registries such as DMDamageSources and DMLasers live. Every sound should be reached from the init package, so Dalek_SWD's firing sound and all other callers use the same place.

Right now Dalek_SWD imports DMSoundEvents from the sound_events package. Its constructor sets attackedSounds to null and builds shootSounds as a one-entry array holding DMSoundEvents.swdFire, then passes it to setShootSounds. Other registries this class already uses, DMDamageSources and DMLasers, come from the init package, so sounds are the odd one out. The fix is to point at the sound holder in init and keep the field name swdFire. The behaviour stays the same: one firing sound, attacked sounds cleared.

This is a project-wide move, not a one-file fix. The Cyberman, clockwork droid, brass sword, admin weapons and TARDIS model all need their imports and references moved too. Some fields are renamed along the way, such as ShootTL becoming timelordStaser. I still need to check that swdFire keeps its exact name and sound id in the new holder. A test should confirm that a Dalek_SWD's shootSounds holds exactly the registered swdFire event and is not null at fire time.